When a fresh batch of locations loads into the settings locations list, the entries carry no distance from the phone and are not ordered by nearness. The user can end up with an unsorted list that has no distances. Newly loaded locations should appear with distances, nearest first, whenever the phone's position is already known.

The fragment already watches several LiveData streams on the view model. Among them, refreshingState drives the swipe-refresh spinner, and noResultsState empties the adapter. Nothing reacts when locationList delivers a new list, so a list that arrives after the phone's position is known is never measured or sorted. I probably need to check how the position observer behaves today. My guess is that it applies distances only to whatever it has at that moment, so it covers the case where the position comes second but not the case where the list does.

The fix is to observe locationList as well and use the last value of currentLocationView. If there is no position yet, I skip the list. When there is one, I run CheckoutUtils.applyDistances with the view model's locale and submit a copy sorted by LocationData.distanceComparator. A null list is ignored. A test should load a list after a position is set and check that distances are present and the order is nearest first. It should also check that a list loaded without a position does not crash.